The two helpers that turn an advance-booking time in minutes into the "d天hh点mm分" text and parse that text back use cryptic local names: d, h, mm, m, hs, mms and a parameter called string. The same quantity is called mm in one method and m in the other, which makes the day and clock arithmetic hard to follow and easy to get wrong when someone edits it. I want both methods to use clear, matching names for days, hours, minutes and their text forms, with exactly the same output, exceptions and return values as now.

The formatting method clamps aheadBookTime at -1439. For positive values it computes whole days, rounds up to the next day when there is a remainder, and turns that remainder into the complementary hours and minutes. For negative values it splits the absolute value into hours and minutes. It then pads hours and minutes below 10 with a leading zero and joins everything with 天, 点 and 分. parseMinutes does the reverse. It checks the text against a regex, replaces the separators with dashes, splits, reads days, hours and minutes with Long.valueOf, rejects hours over 24 or minutes over 60, and returns days*24*60 - hours*60 - minutes. The logic works. The trouble is that single letters like d, h, mm and m, plus a parameter named string, force the reader to rebuild what each one means. Minutes is mm in one method and m in the other, and hs and mms are barely readable.

I'm going to rename only. In the formatter, d, h and mm become days, hours and minutes, and hs and mms become hoursText and minutesText. In parseMinutes, the parameter string becomes text and m, h and d become minutes, hours and days, so both methods use the same words for the same units. I could pull the day-rounding or the padding into helpers, or use String.format for the zero padding. That would change structure and possibly output, and this work should carry no behavior change, so I leave the expressions exactly as they are. The remain variable already says what it holds, and splits is fine, so both keep their names.

Renaming a parameter in Java doesn't affect callers, so parseMinutes needs no changes outside this file. The regex, the exception messages, the Chinese comments and the arithmetic all stay character for character. The English comments that refer to the behavior don't use the old names, so they stay accurate.

A test should pin the current output so the rename is provably neutral. Zero should format as 0天00点00分. A negative value should format with zero days and the hour and minute split of its absolute value, and anything below -1439 should clamp to -1439. A positive value with a remainder should round the day up and show the complementary time. For parseMinutes, a round trip of the formatter's output should return the original minute count. Empty input should return 0, malformed text should throw IllegalArgumentException, and an hour value from 25 to 29 should hit the range check and throw.